The base list fragment takes its page-state layouts (error, loading, empty, and the load-more, no-more and error-more footers) and the default recycler id from several separate resource-id holder classes. Other screens are moving their ids onto a single shared set. I want the base list fragment to use that same shared set, so that layouts and the recycler id resolve from one place across the app. A stale or mismatched constant here would break every list screen built on this fragment, so it needs to be consistent.

Today BaseListFragment inflates its error, loading and empty page views and the three recycler footers through LayoutRes2 constants. It also takes the recycler id from ResourceIds.recycler in two places: when it builds a default SimpleRecyclerView, it assigns that id with setId, and then it looks the recycler up with rootView.findViewById. Screens across the app are being pointed at the shared app.common.res.ids holders, LayoutIds and ViewIds, or at the com.norvanor.tools R$id and R$layout classes. Leaving this fragment on LayoutRes2 and ResourceIds keeps two more parallel sources for the same resources.

I'll refer to app.common.res.ids.LayoutIds and app.common.res.ids.ViewIds by their fully qualified names instead of importing them. The other files already use fully qualified names like app.common.res.ids.ViewIds, and they now mix the shared holders with the com.norvanor.tools R classes. Full qualification leaves no doubt about which holder a reference resolves to. The imports of LayoutRes2 and ResourceIds probably become unused and can go, but I still need to check whether anything else in this file uses them.

One thing must hold. The id passed to setId on the default list and the id passed to findViewById have to be the same constant. If they differ, recyclerView comes back null and createLayoutManager's setLayoutManager call fails. Custom views returned by subclasses also need a child carrying ViewIds.recycler, so their layouts should be checked against the shared id. A test should create a list fragment with no custom view and assert that the recycler is found, and that each page-state and footer view inflates without an unknown-resource failure.